The app's sources carry descriptive doc comments on classes, interfaces and methods, such as the chat message adapter, the messaging socket and view, the user and pending-driver services, and the time helper. Most restate what the code or its names already say and can drift from it. The wanted outcome is the same code with these comments gone, and no change in behaviour.

In MessagesAdapter, the class comment describes the ordering, the kinds of message and the skipping of an already shown message. The comment on sent explains replacing the pending message, and the one on time gives the server's ISO format. The code already carries most of this. sent looks up the message with a null messageId and a matching sendingId. time builds a "yyyy-MM-dd'T'HH:mm:ss'Z'" formatter in UTC. I take the comments out rather than reword them, because keeping prose in step with code is the cost I want to avoid, and that holds however carefully it is written. Nothing executable changes, so the adapter's sent, time and list handling stay as they are.

The same sweep covers Message, MessagingView, MessagingSocket, TimeUtil, UsersRetrofitService, PendingDriverRetrofitService, PendingDriverApiImpl and the dispatch and user use cases, and probably further files. Some comments document facts the signatures do not show, such as the JSON body keys for the profile image and pending-driver requests. I should check that nobody relies on them. I should also consider moving any API contract worth keeping elsewhere. The only check is that the project still builds and its existing tests pass unchanged. No new test is needed, since no behaviour moves.